In the D5 controller, the calls that parse and format column 8 of the customers table and its running total pass a bare literal `2` to select the number format. A reader has to look up the helper to learn that this means "whole number". The same literal means something else in the table's cell editor setup. I want the format kind named clearly at each call site, with no change in parsing, totals or displayed output.

Right now `bindIt` reads column 8, runs it through `KvsHelperUtilities.formatToNumber(val, 2)`, and builds an Integer from the result. `calculateIt` adds every non-null column 8 cell as a Long and shows the sum through `formatToString(sumR2F10, 2)`. `D5LineType2` formats `r2F10` with the same literal. The comments spell out that column 8 must come out as a whole number, or `new Integer` throws NumberFormatException. The literal itself says none of that. The view's `fieldFactory` calls also use `2` and `1` as editor kinds, so the same number carries two meanings in one feature.

I'll use the helper's named integer format kind at all three formatting sites: the controller's two and the one in `D5LineType2`. I'll use matching names for the editor kinds in the view, and name the file encoding in `D5FileUtility` while I'm in there. The named value must equal what `2` selects today in `formatToNumber` and `formatToString`. I still need to confirm that in the helper, because otherwise parsing or display changes without anyone noticing. I'll reword the comments to refer to the name, not the number. A test should pin down that whole-number input like 100 and 250 still totals 350 and displays the same way as before. It should also check that a non-whole cell still makes `bindIt` return false, and that the column 8 string from `D5LineType2` is unchanged.